The GA request dialog's two buttons are named `leftButton` and `rightButton`, which says where they sit but not what they do. Callers should be able to tell the decline action from the accept action by name, so the fields should carry their meaning instead of their position.

`GaRequestBinding` exposes two public final `Button` fields, `leftButton` and `rightButton`. Its constructor receives them in that order, and both implementations pass `bindings[1]` then `bindings[2]`. Each binding impl clears the tags on these fields in its constructor. When the dirty flag is set, it also attaches the same cached click listener to both. Nothing about position matters to that logic, so I rename the fields by role: `negativeButton` for the first and `positiveButton` for the second. The binding indices, the tag clearing and the listener behaviour stay the same. That includes the case where a null callback leaves both buttons with a null listener.

I rename the abstract class and its constructor parameters first, then update both `GaRequestBindingImpl` and `GaRequestFrameBindingImpl`. Other users of these fields, probably `GaRequestActivity` and the layout ids, still need a look so nothing refers to the old names. A test should confirm that a click on either button still reaches the callback, and that setting a null callback clears clicks on both.